In the reserved-bounties view model, the list that `persistBounties` builds is called `convertedData`, but nothing is converted. The bounties are only stamped with a fetch time before they are stored. The name should say what the list holds, so the method reads correctly for whoever maintains it next.

`persistBounties` copies each incoming bounty into a new ArrayList and sets `fetchedAt` to the current Date along the way. If that list is not empty, it opens a Realm async transaction. The transaction deletes all bounties whose status is RESERVED and then calls `copyToRealmOrUpdate` with the list. The name `convertedData` suggests some mapping from one type to another, but the elements stay `Bounty` objects. I'll rename it to `bountiesToPersist`, since that is its only purpose. This is the same kind of cleanup I'm doing in the other fragments, where `vehicleManagerIntent`, `cap` and `indexOfWhere` get names that match their content.

Behaviour must not change. The empty-response guard stays, so stored reserved bounties remain untouched when the server returns nothing. The delete and the insert stay in one transaction, so the stored set is replaced, not merged. Every use of the local has to be renamed: the forEach, the emptiness check and the Realm call. Existing tests for this path should still pass without edits. A useful test would pin down that an empty list keeps the stored RESERVED rows, and that a non-empty list replaces them with stamped copies.